The toast messages in DownloadUtil pass a bare 0 as their display duration. These are the messages for "no download available", "insert SD card", "SD card full", "downloading", and "download started, control it from the management center". A reader cannot tell what 0 means without looking up the Android API, and lint tools flag it as a magic number. Each of these calls should state its duration by the framework's named short-duration value, so the intent is clear. What users see should not change: the same text, for the same length of time.

Every Toast.makeText call in DownloadUtil passes the literal 0 as the duration argument. That includes the handler branch for msg.what == 3, the checks in the download entry point, the "正在下载" path under IndexActivity.downFlog, and the case 0 branch of the switch. Two more "开始下载，可到管理中心进行控制" calls sit in nested callbacks. Android defines Toast.LENGTH_SHORT as 0, so each of these already shows a short toast. The problem is readability and lint warnings, not behavior. A bare 0 beside a message string reads like a flag or an index, and Android's lint complains when makeText gets a duration that is not one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping the short duration rather than switching any of them to LENGTH_LONG. The longer "开始下载…" message might arguably deserve more screen time, but that is a user-visible change and belongs in a separate decision. Pulling the toasts into a helper is also possible, since the same message text repeats, but that goes beyond a clarity cleanup. The nested callback calls break the argument across lines, so I only swap the last argument and leave the formatting as it is. The SD card check, createDir, and the UserInfoModel and AppController calls next to these toasts stay as they are.

There is no logic here to test beyond confirming the constant's value. Because LENGTH_SHORT equals 0, a test can at most assert that the toasts still appear with short duration on each branch: non-.apk URL, SD_PATH "false", createDir failing, and handler message 3. Other classes probably pass 0 the same way and could get the same treatment, but that needs a separate look.